Setting a title that spans only one column does not work: the title text never ends up in the cell. A one-column title, for example on a narrow extra sheet, should simply appear in that cell, just as wider titles do.

Today setTitle writes the text and then merges it across the requested number of columns. With a width of 1 that merge covers a single cell, and POI probably rejects such a region. The cell write also goes through ExcelFactory.setCellValue(sheet, row, col, data), which calls sheet.getRow and row.getCell directly. On a fresh sheet both return null, so that path probably fails before any text lands. I am making ExcelFactory.setCellValue use the getRow/getCell helpers that create missing rows and cells. I still need to check how setTitle builds its merge. The one-column case should skip the merge rather than build a region that POI would probably refuse.

The test extends the existing multi-sheet case by calling setTitle(0, "한 칸", 1, "single") on a separate sheet. It then reads "single" back and checks that row 0, cell 0 holds the text. The existing assertion that the users sheet's first merged region is still A1:C1 stays in place. It confirms that the extra sheet does not disturb the wide title.